The live comment list, along with other paged lists such as notices, course lists, search results, topic courses and resources, asks the server for a page size taken from the retry-count setting. Page size should follow the app's real page-size setting, so lists load the intended number of items per page. A later change to retry behaviour should not alter list sizes.

In LiveCommentViewModel.evaluateList, the first argument to IVideoApi.evaluateList is AppConfig.maxRetryCount. The same pattern shows up in NoticeViewModel, MyTeacherCourseViewModel, SearchListFragmentViewModel, CenterListViewModel and SpecialListViewModel, where maxRetryCount sits in the page-size position next to the page index. I don't know if maxRetryCount happens to equal the intended page size today. Either way it tells the server how many items to return, so tuning retries would quietly change every list. The fix is to pass AppConfig.pageSize in each of those calls and leave the signature inputs alone, since they cover only keySeed, resourceId, shopType, category, topicId or user fields.

The evaluateList call in this file also passes a separate local pageSize later in the argument list. I'm leaving that alone, though the API's parameter order probably deserves a look to confirm which slot is the real count. I still need to check that AppConfig.pageSize exists with a suitable type. A test should confirm the request carries AppConfig.pageSize as its size value.